The bank card screen's view model, like several other screens, reaches the current user's profile through a utility class named just `i`. That name says nothing about what it holds. These call sites should use a descriptively named user-info accessor so the code reads clearly and stays maintainable.

Today `NewBankCardViewModel` fills `ownerName` once, at construction, from `i.getInstance().getUserInfo().getNickname()`. The class name `i` gives no hint that it holds the logged-in user's info. The same opaque name shows up across the codebase: the invitation view model reads the user id through it, the share dialog reads the nickname, and the goods item view models read roles. The fix is a plain rename to `UserInfoManager` in the same package, keeping `getInstance().getUserInfo()` unchanged so every call site only swaps the class name. I avoid adding a wrapper or keeping `i` as an alias, because that would leave two names for one thing.

Behaviour stays the same. The nickname is still read only once, and it still depends on user info being loaded before the view model is built. Every other importer of `i` has to move to the new name in the same change, or the build breaks. A compile check matters more than a runtime test here, and it is worth confirming that the owner name still shows the nickname on the screen.